Confirmation prompts across the application call the shared message helper with a bare number to mean "ask a yes/no question" and often compare the answer to a bare 0. Readers can't tell what the numbers mean, and a mistyped type value goes unnoticed. The intent should be readable, and behaviour must stay exactly the same.

Right now `cancelar` and the delete confirmation in `FrmCadPadraoBean` call `Funcoes.mensagem(..., 4)` and treat a result of 0 as "yes". The same pattern of passing 4 appears in many screens, including `TelefonesResumo`, `Triagem`, `Origem`, `SolicitarTubo` and others. Some compare to `JOptionPane.YES_OPTION` and some to 0. Nothing is broken. The problem is that 4 and 0 are magic values, so each caller quietly depends on the helper's internal numbering. I'll add a named constant on `Funcoes`, `MENSAGEM_PERGUNTA`, holding 4. I'll use it at every call site and compare against `JOptionPane.YES_OPTION`, which Swing defines as 0.

An enum would be cleaner, but it would change the `mensagem` signature for every other message type too. A constant keeps the change mechanical. This file probably needs a `JOptionPane` import, so that needs a check, as do the callers in other files. Behaviour stays the same: "no" and closing the dialog still fail the comparison. A test should pin `MENSAGEM_PERGUNTA` to 4 and check that it still opens a yes/no question.